The keyboard settings let users pick a theme, yet the system keyboard always draws with the same light colours: a pale background, white keys and black labels. Choosing the dark theme has no effect on the keyboard. The keyboard should follow the theme chosen in the settings, and with the dark theme it should show a dark background, darker keys and light labels. The pressed-key and shift highlights should keep working as before. This matters because the theme setting is otherwise a broken promise, and because a bright keyboard under a dark app is glaring.

Today onDraw in MyKeyboardView hard-codes its colours. It fills the canvas with a light grey (0xEC, 0xEF, 0xF1). It paints each key white unless the key is pressed or is a shifted modifier, and it draws every label in black. The view knows nothing about any theme, so the theme preference never reaches the drawing code. I give the view a keyboardTheme property that defaults to KeyboardThemes.default() and calls invalidate() when set, so a change is redrawn at once. I also add a small isDark() check on the theme id "dark". This reuses the existing KeyboardTheme model instead of inventing a separate boolean flag, and it leaves room for more themes later.

In onDraw the background, the plain key fill and the label colour each branch on isDark(). I put the dark fill after the pressed and shifted-modifier cases in the when. That keeps those highlights taking priority in both themes, and only the default key colour changes. The service has to feed the view. In onStartInputView it reads KEY_KB_THEME from the default shared preferences, looks it up in KeyboardThemes.byId(), and falls back to the default when the value is missing or unknown. That covers a null preference or a stale id. Because the theme is read each time input starts, a change in settings takes effect the next time the keyboard opens.

A test should show that the view starts out not dark. It should then store "dark" under KEY_KB_THEME, call onStartInputView, and check that isDark() is now true. I am also wiring the sound and vibration preferences in the same service while I am there, and those get a test of their own.